In the LoadingDots constructor, the loop that creates each dot names the new Image "action". That name is misleading: the variable holds a dot actor, not a libGDX Action. It should have a name that says what it is, so the loop is easier to read and maintain. Behaviour must not change.

The constructor loops dotCount times. Each time it creates an Image from dotTexture and sets it at dotX and dotY - 50. It starts fully transparent (alpha 0) with its origin centred. It is added to the group, dotX moves on by 40, and then it is appended to the dots list. After the loop, animateNextDot runs. The local is called "action", which in a libGDX Group suggests an Action object. That makes the loop harder to read, especially since the dots are probably animated with real actions elsewhere.

I'll rename the local to "dot". It matches the dots collection and the comment about where dots are placed. The variable is local to the loop body, so nothing outside it needs to change. The calls and their arguments stay exactly as they are, so positions, colour, origin and the order of adding are the same. No test needs to change. At most, a check that the dots count and positions are the same as before would confirm it.